The sample activity passes a hard-coded 30000 as the timeout to localAuth and to both online auth calls, and the comment beside the local call repeats that number. If the framework's standard HTTP timeout changes, the sample silently drifts and shows SDK users a timeout that no longer matches the framework. The auth calls in the sample should use the framework's own default HTTP timeout, with the comment worded to match.

Right now BesTV_SDKActivity calls client.getOrderService().localAuth(param, 30000) on the callback thread. A separate thread then calls getModuleAddress, and after it come two auth(param, 30000) calls, one before and one after setting the category, item and clip codes. The comment explains that the local call blocks up to 30000 on the callback thread. That magic number appears four times and is tied to nothing in the framework. The framework's Define class in com.lanvezo.ott.framework.defines is where shared defaults belong, and using its HTTP_DEF_TIMEOUT keeps the sample in step with what the SDK treats as the standard request timeout. I still need to check that this constant is an int in the same unit the auth methods expect, which is probably milliseconds. Otherwise the behaviour could change without anyone noticing.

The simplest fix is to import Define and pass Define.HTTP_DEF_TIMEOUT at all three call sites. I prefer that to a local constant in the activity, because a local constant would still duplicate the framework's value. The comment must name the constant rather than a number, or it will go stale again. No other logic changes: threading, params and printResult stay as they are. A quick check that the sample compiles and that all three calls still return results through printResult is enough. There is no real unit to test beyond the constant's value.